Every screen that starts a network request builds its message with the bare number 10001 as the second argument. Nothing at the call sites says what that number means, and a future change could easily mistype it. The call sites should state by name that the message is a network request, and behaviour must not change.

Right now ExquisiteDetailFragment registers a handler and then sends a Msg built as new Msg(type, 10001, null) in three places: the resume-time detail query, the collection action and the recommend action. The same literal appears at many call sites across the activities and fragments, always as the second constructor argument. It probably tells the message pipeline to run handleMsg off the UI thread as a network call before handlerBack delivers the result. I will name it once as Msg.PARAM_NET and use that everywhere.

A named constant on Msg itself fits better than a local constant in each class. It keeps one source of truth next to the constructor that reads it. The constant's value must stay 10001, so every registerHandler and type pairing (0, 1, 7, 19, 21, 41, MSG_SMS and MSG_MMS) works exactly as before. A check should confirm that no call site still passes the literal and that the constant's value is unchanged.